When a cross order is blocked because a better bid already sits in the market, the cross-check dialog still says a better offer exists. The dialog should name the side that actually blocked the cross, so traders can see why the cross failed and act on it.

In CrossOrderHandler, when the bid or offer beats the cross price, the handler stores bid.copy() or offer.copy() as betterMarketPrice and returns false. The cross-check dialog chooses its wording from betterPrice.getType(), using the bid message only when the type is 0. From what the dialog shows, a copy carries type -1, so the bid test never matches and every case falls through to the offer wording. I would rather keep the book price itself than set a type on the copy. The book object already carries its real level, and the dialog is changing to treat implied (2), depth (30 to 49) and restricted (80) levels as bids too. TradeTicketModel has the same logic and needs the same fix.

The risk is aliasing. betterMarketPrice now points at a live book object, so a later market update could change it before the dialog reads it. I still need to check that nothing writes to it. A test should cover a bid at or above the cross price, which must give the bid wording, and an offer at or below it, which must give the offer wording.